When an error dialog is already on screen and a new error arrives, calling showErrorDlg only closes the current dialog and drops the new message. The user never sees that error. A second call should replace the visible dialog with the new title and message.

Right now showErrorDlg returns early on a null message. Otherwise it posts a Runnable to the handler. On the looper, that Runnable checks mAlertDlg.isShowing(). If the dialog is showing, it calls dismiss() and does nothing else. Only in the else branch does it set the message, set the title when it is non-null, and call show(). So a second error that arrives while the first is up gets swallowed, and the user sees the dialog vanish with nothing in its place. I want to keep the dismiss when the dialog is showing. After the if, the code should always set the message, set the title, and show, whichever branch it came from.

The doc comment has to change too, because it currently says a call while showing only closes the dialog. A null title still leaves the previous title in place, and I'm keeping that. A test should check that two calls in a row leave the dialog showing with the second message. It should also check that a null message does not post anything.